The game activity and several helpers carry dead locals and an unused import: temporaries that are assigned but never read, a `BitmapFactory.Options` object that is set up and then dropped, and values computed and ignored. They add IDE warnings and make readers hunt for a purpose that isn't there. Clean them out without changing behavior.

In PlayGameActivity2 there are three dead bits. In the YouTube `onReady` callback, `id` only forwards `song.id` into `cueVideo`. In the ranking loop, `myHeight` is set from `score` and never read. After the touch-point arrays are initialized, a `BitmapFactory.Options` is built with RGB_565, inPurgeable and inInputShareable and then goes out of scope without being passed to any decode call. Inlining `song.id` and deleting the other two is behavior-neutral, provided `song` is still reachable inside the anonymous listener as it is today. I'm not wiring the options into a decode call. That would change memory behavior, and inPurgeable is deprecated anyway.

The helpers get the same treatment. GameSkillListener can pass `s.name()` directly. NumberImageGenerator drops the unused `numBit`. MusicSheetManager drops the unused `File` and its import, since `FileInputStream` takes the path string directly. After this I still need to check whether the `BitmapFactory` and `Bitmap` imports have other uses before touching them. No new test is needed beyond confirming the build compiles and that existing gameplay, ranking and sheet loading behave the same.